In the advice list, a failed request can leave the page counter out of step with the rows on screen. A refresh that fails after several pages are loaded makes the next load more fetch the wrong page, repeating or skipping entries. The counter should always match what was last loaded.

Today `getData` appends each successful response to `dataList`. On failure, `onFail` rolls `page` back by one only when it is above 1. That works for one failed load more, but probably not for a failed refresh. A refresh likely resets `page` to 1 before the request. If it fails, `page` stays at 1 while the list still holds several pages, so the next load more asks for page 2 again and repeats rows. The decrement only works if the failed request moved `page` forward by exactly one.

So I want to remember the last page that actually loaded and restore it on failure, instead of undoing a guessed step. A new `loadedPage` field, set right after `addAll` succeeds, does this, and the failure handler copies it back into `page`. One edge case: if the very first request fails, `page` becomes 0. I still need to check that refresh and load more handle that starting value correctly. A test should pin down that a refresh failing after page 3 loaded, followed by a load more, requests page 4, and that a failed load more still retries the same page.